The launcher code calls the desugaring library's `j$.util` collection wrappers (`DesugarCollections`, plus `j$` variants of `ConcurrentHashMap` and `Objects`) where the standard Java library types would do. We want plain `java.util` so the code builds and reads as ordinary Java without that extra dependency.

In `StorageMetricsAdapter`, the static setup builds a `HashMap` that maps `StorageMetrics.class` to a `StorageMetricsSerializer` tagged 1. It copies that map and wraps the copy with `DesugarCollections.unmodifiableMap` to make the `storageMetrics` `FieldDescriptor`. That wrapper comes from the `j$.util` desugaring package. The standard `java.util.Collections.unmodifiableMap` does the same job, so I swap the import and the call. The defensive copy stays, so the descriptor still holds a read-only snapshot that later changes to `hashMap` cannot touch.

The same swap runs through many sibling classes. `TimeRangeSerializer`, `TypedEntry`, `ListBuffer` and `TaskCallable` use `unmodifiableList` or `unmodifiableMap`. `WeakCaches` and one `LauncherUtils` use `synchronizedMap`. `LazySetSupplier` uses `unmodifiableSet` and `j$` `ConcurrentHashMap`, and `TaskCallable` also uses `j$.util.Objects`. I still need to confirm that every `j$` import is gone and that each file that now calls `Collections` imports `java.util.Collections`. A test should check that the descriptor's map rejects writes and holds the serializer under `StorageMetrics.class`.